The option picker in the hospital-accompaniment forms misbehaves: a wheel that is moving when it goes away can stop between items, and its scroll animation depends on the wheel being attached. The shared base activity also has a redundant constructor and vague comments that should describe what it actually does.

The base activity declares an explicit no-arg constructor that only calls super(), which is exactly what the default constructor does. Deleting it changes no behaviour, and subclasses calling super() still compile. The comment on bimap reads as if this class produces the "add" cell picture, but the subclasses decode it, and the grid adapter probably shows that drawable on its own; I still need to check that. initProvinceDatas fills a single key, Ecare_HG_BaseDiagnosisActivity.SERVICE_TIME_KEY, while each subclass supplies its own options. The comments should say both things so nobody adds keys or options here.

The real fix is in WheelView. It posts animation steps on a Handler bound to the main looper rather than through the view, so steps run before attach. On detach it finishes scrolling rather than only stopping, so the wheel rests on an item. A test should detach a wheel mid-fling and check that it ends on a whole item.